The More screen no longer builds against the current menu module. The class it uses to look up menu item configuration by tab name has moved, and its lookup no longer works through a `get` call. The screen also keeps its master/detail flag and its account-button, sign-in-button and highlight helpers private, so collaborating code cannot refresh those parts of the screen. There is also no way to show a progress indicator in place of a label while something loads. The screen should build again, keep listing folded menu items as before, and expose these pieces to its callers.

Right now `MoreFragment` imports `app.menu.NavTabRegistry`, builds `menuItemProvider` from `pageController`, and calls `menuItemProvider.get(type.name)` for each folded menu item that has a type. The menu module now provides that registry as `app.menu.ServiceTextListener`. Its configurations are probably reached through a `tabs` map keyed by name, not through a `get` method. I will keep the local name `NavTabRegistry` by aliasing the import, so the field and its construction from `pageController` stay as they are. Only the lookup becomes `tabs[type.name]`. I want to check that the constructor still takes `pageController` and that `tabs` holds the same configuration type the row-building code expects.

The loop's behaviour must not change. An item with no type, or with a type that has no configuration, is still skipped through the `?.let` chain. `isLastItem` is still computed from the full `foldedItems` size. I am doing this as a narrow alias instead of renaming every use in the file, because the class shape is otherwise the same and a rename would spread noise across the file.

Other code needs to drive this screen, so `masterDetail`, `updateAccountButton`, `highlightSelectedChild` and `updateSignInButton` lose their `private` modifier. Making `masterDetail` a public var means outside code can flip it. `highlightSelectedChild` still returns early when it is false, so in single-pane mode rows keep their own backgrounds no matter who calls it. I also want a small helper next to `getSelectedService` that shows a progress view in place of a text view while loading and shows the text again afterwards. It delegates to the existing `switchVisibility`, so the toggling rule stays in one place. I should confirm that `switchVisibility` treats `true` as "show the second view", which is what the new doc comment promises.

A test should pin down a few things. A folded item whose type name is missing from `tabs` adds no row, and the last-item flag still lands on the final entry. `highlightSelectedChild` does nothing when `masterDetail` is false. The loading helper hides the text and shows the progress view for `true`, and does the reverse for `false`. Callers elsewhere that relied on these members being private probably need nothing, but I will search for any now-ambiguous overloads.